The vehicle info screen crashes when a vehicle record has no fuel type. Opening the details for such a vehicle should not crash. It should show an empty value for the fuel-type row, the same as it already does for unrecognized codes.

In WaiShChLChXInfoActivity, the row labelled "燃料类型" maps fuel-type codes 1, 2, 3, 4, 5 and 9 to display names. It does this by calling cheL.getFuelType().equals(...) on each branch. When the record comes back with no fuel type, getFuelType() returns null and the first comparison throws a NullPointerException, so the screen fails to load. Unrecognized codes already fall through to the final else, which sets an empty string. A missing value should end up in the same place.

I could add a separate null check before the chain. Reversing each comparison to "1".equals(cheL.getFuelType()) is simpler, though. It keeps the branch structure intact and sends null to the existing else naturally. Other getters on cheL in this method may have the same risk, and that still needs a look. A test should confirm that a null fuel type yields an empty value, and that each known code still maps to its label.